The file-copy routine in FontDisk leaks file handles when something fails partway through. If opening the destination fails, or a read or write throws, the input and output streams are never closed. Both streams should always be closed, whatever happens during the copy.

Right now the copy method opens a FileInputStream on srcFile and a FileOutputStream on destFile. It then shows a FileProgress and loops on fin.read until the result is no longer greater than zero, writing each chunk. Only after that does it close fin and then fout. So if the FileOutputStream constructor throws, fin stays open. If FileProgress, a read or a write throws, both streams are left open. On some platforms an open output handle also keeps the half-written font file locked.

I'll nest two try/finally blocks. The outer one closes fin. The inner one opens just after fout and closes fout. That way a failure to open destFile still closes the source. I'm not using try-with-resources because the project's language level is unclear, and plain finally works everywhere. The loop condition and the progress updates stay as they are, including the existing stop on a zero-length read. One small catch: if close throws inside a finally, it can hide the original exception. Tests should force a write failure or an unopenable destFile and check that the source stream is released.